The app's in-app update check is driven by a small homegrown update layer rather than Google Play's in-app update service. It depends on raw availability numbers and a custom flow starter, so it never reflects what Play actually reports. We want the app to ask Play for update information when the activity is created and when it resumes. An immediate update should start when one is available and allowed. An update that the app started but that was interrupted should resume when the user returns. Tests should drive this through Play's fake update manager.

Today `ResultHandler` implements the homegrown `tasks.SuccessListener` and `events.ResultListener` interfaces. Its `onConsentResult` casts the result to `update.UpdateInfo` and branches on the handler's `type`. For type 0, registered in `onResume`, it compares the `availability` field with 3 and then calls `update.UpdateStarter.startFlow`. For every other type, which in practice is type 1 from `onCreate`, it requires `availability` 2 and a non-null `getUpdateIntent(update.UpdateOptions.defaults())` before starting the flow. The variable names talk about consent, and the `updateManager.getClass()` calls before starting the flow do nothing. None of this is connected to Play, so real updates are never detected.

I am switching to the Play Core in-app update API. `ResultHandler` will implement `OnSuccessListener`, and `onSuccess` will receive an `AppUpdateInfo`. The magic numbers map directly onto named constants. The value 3 becomes `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, which is the resume case in `onResume`. The value 2 becomes `UPDATE_AVAILABLE`. The old check for an update intent becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, which is the Play way to ask whether an immediate flow is allowed. Both branches call `updateManager.startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, client, OpenVPNClient.UPDATE_REQUEST_CODE)`, so `OpenVPNClient` needs a request-code constant. `SendIntentException` is still caught and printed in both branches.

I am keeping `ResultHandler`'s role as an `ActivityResultCallback` and its type-switch structure. I will not split it into separate classes, because other code constructs it with a type argument. In `OpenVPNClient`, `updateManager` becomes an `AppUpdateManager` built with `AppUpdateManagerFactory.create(this)`. Both `onCreate` and `onResume` will call `getAppUpdateInfo().addOnSuccessListener` with handlers of type 1 and type 0 respectively. The field stays public so tests can replace it with a `FakeAppUpdateManager`. Results from Play are delivered asynchronously, so a test has to idle the main looper before checking anything.

The test should pin down the full sequence. First, make an update available that allows `IMMEDIATE` and check that the type-1 handler opens the immediate flow. Then have the user accept and the download start, pause and resume the activity, and check that the type-0 handler starts the flow again with the in-progress status. The fake's `startUpdateFlowForResult` will record each availability it receives, and the recorded list should be exactly 2 followed by 3. The old static fields on `update.UpdateManager` and `update.UpdateStarter` that the test setup resets will no longer apply, so that setup goes away. The rest of the `update` package probably needs a look to see whether anything else still uses it.